The home screen activity relies on magic values that lint flags and readers have to decode. Four permission checks compare the SDK level against a bare 33, `getSystemService` is called with the raw string "window", and the three dialog buttons in the apply-watermark flow carry `ImageView` casts that `findViewById` no longer needs. Please clean these up so the activity reads clearly and raises fewer warnings. Behaviour must stay exactly the same: the same API-level gate, the same window service, and the same dialog buttons and click handlers.

The home activity gates several actions on storage access. In `btnApplyWatermark`, `btnCreateWatermark`, `btnMyWork`, and the startup code that decides whether to call `AppRater.onAppLaunched`, it checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. It then lets the user through if that permission is granted or if `Build.VERSION.SDK_INT >= 33`. The 33 is a bare literal, so a reader has to know that it means Android 13, the release where the legacy storage permission stops meaning anything. Startup also gets the window manager with `getSystemService("window")` and then reads the display metrics that feed the `ScreenSizes` width units.

None of this is broken. The issue is readability and lint noise. Bare API numbers are easy to mistype and hard to search for. A string service name bypasses the constant the framework provides and draws a lint warning. The casts on `dialog.findViewById` for `fromCamera`, `fromGallery` and `saveDialogCancel` are redundant, because `findViewById` is generic and infers the `ImageView` type from the assignment.

My fix is to swap 33 for `Build.VERSION_CODES.TIRAMISU` in every place it appears. That constant is exactly 33, so the `>=` comparisons keep the same boundary: devices on 33 and above still skip the permission requirement, and devices below still need the grant. I will use `Context.WINDOW_SERVICE` in place of "window". Its value is that same string, so the returned `WindowManager` does not change. `Context` is not imported here yet, so I need to add `android.content.Context`. `Build` is already used unqualified in the other methods, so it is probably imported. The startup check spells out `android.os.Build.VERSION.SDK_INT`, and I can leave that as is while using the short `Build.VERSION_CODES.TIRAMISU` on the right side.

I considered folding the repeated permission-or-SDK test into one helper, since the same expression appears four times. I decided against that for now. It is a bigger change than the task asks for. The four copies also differ slightly: two keep the redundant `? true : false` and two do not. Cleaning those up belongs in a separate pass so this one stays a pure constant substitution. I am also leaving `getDefaultDisplay().getMetrics` in place. It is deprecated on newer APIs, but replacing it would change how widths are measured, and that is outside this cleanup.

Edge cases are few. Compiling against `TIRAMISU` needs a compile SDK of at least 33, which the build config probably already has given the existing check. It is worth confirming. The constant is inlined at compile time, so older devices running this code see no new runtime dependency. Removing the casts depends on the generic `findViewById` signature on `Dialog`. That has existed since API 26 compile targets, and under the compile SDK this needs it will be there.

There is little logic to test, but a few things should be pinned down. On an API 33+ device without the storage grant, all three buttons still proceed: My Work opens, create starts `CreateWatermarkActivity`, and apply shows the camera/gallery dialog. On a pre-33 device without the grant, they are still blocked. The dialog's camera, gallery and cancel buttons still dismiss correctly. The `ScreenSizes` values computed at startup are unchanged.